The binding for the main screen's layout uses misleading names. It is called ActivityMainBinding though it inflates fragment_main for MainFragment. Its weather view and slide-out weather panel are exposed as contentLayout and emptyLayout. Names should match what the views are, so the weather code reads correctly.

Today the ViewIds comment labels the fragment_main group as belonging to ActivityMainBinding. The binding class is called that too, and LayoutIds keys the layout as activityMain even though it points at fragment_main. Worse, mainContentLayout maps to ww_weather and mainEmptyLayout maps to cl_weather_slide_out. So MainFragment ends up animating "emptyLayout" by "contentLayout"'s width when it is really sliding the weather panel across the weather view. The names seem to describe a different layout, which makes the toggle and permission-denial code hard to follow.

I'm renaming consistently rather than just adding comments. The binding becomes FragmentMainBinding, the fields become weatherView and weatherPanel, and the constants become mainWeatherView, mainWeatherPanel and fragmentMain. The resource ids themselves stay as they are, so the layout XML is untouched and behaviour shouldn't change. The other ViewIds keep their names. Every reference has to move together: the binding's fields, constructor and bind lookups, MainFragment's imports and uses, and LayoutIds. Any other user of the old names probably needs a check too. A compile plus inflating MainFragment confirms the wiring still works.